Several terminal views and dialogs pass raw integers where SWT expects named constants. Examples are widget style bits written as 0, key codes written as 13, alignment written as 16384, and system colour IDs written as 35. Code comments then have to explain what the numbers mean, and the values are easy to get wrong when someone edits a widget. The widget construction in the tare weight view and its sibling views should read in terms of the SWT constants. Nothing about how the widgets look or behave should change.

In DefaultTareWeightView the view builds its UI with widgets whose style argument is a bare 0. That covers the Group that holds the form, the Length, Type, Height and System Code labels, and the txtCode Text. The code already imports SWT and uses SWT.FILL, SWT.RIGHT, SWT.CENTER and SWT.LEFT in the GridData calls, so the bare zeros stand out. A reader has to know that 0 means "no style bits". The fix is to write SWT.NONE in each of those constructors. SWT.NONE is 0, so the styles the widgets get do not change.

The same cleanup runs through related classes. In EdiFileTypeCodeView the Enter check compares keyCode against 13; SWT.CR carries the same value and is the readable form. In EdiFileTypeCodeCellEditingSupport the text editors are created with 16384, which the comment already says is SWT.LEFT. In ContainerPrefixISOCodeDialog the background uses colour 35, which should be SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Comments that exist only to decode a number can then be shortened so they state the intent, such as left-aligned editors or both Enter keys triggering a search.

I am substituting named constants rather than adding local helpers or wrappers, because SWT already supplies these names and the code already refers to them nearby. The one real risk is choosing a constant whose value differs from the literal. That would change behaviour, so each replacement has to map exactly: NONE to 0, CR to 13, LEFT to 16384, and the colour ID to 35. Other files in the project probably contain similar literals, so they are worth a search. A smoke check should confirm that the tare weight form still lays out as before, that Enter still searches, and that the message editors stay left-aligned.